Composable content parameters in this file, across ToggleItem, TitledCard, ExpandableRow and RowWithIconAndLabel, are typed with an unclear local type, zd1. Call sites elsewhere now build Compose's own ComposableLambdaImpl, for example in setContent and in the lazy list item builders. Those values cannot be handed to these composables, so the code no longer lines up. The content, icon, indicator and label parameters should accept Compose's real composable lambda type. That keeps the UI layer consistent and type-correct with its callers.

Right now these slot parameters in this file are declared as zd1: content in both ToggleItem overloads and in TitledCard, icon in ExpandableRow, and indicatorRipple, indicator and icon in RowWithIconAndLabel. The same goes for the local labelContent inside ExpandableRow. Other files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. Constructors there now take the key first, then the tracked flag, then the lambda, which is the reverse of the old zd1 and ComposableLambdaWrapper argument order. If this file keeps zd1, callers passing ComposableLambdaImpl won't type-check.

I could add a bridging alias or an adapter that wraps one type in the other. That would leave two names for the same concept and add a layer around every slot. Switching the declared types directly is simpler and matches what the other files are doing. The bodies here only pass these values on, for example into nh4.G(...) or ev5(...). Since I am only retyping declarations, the bodies don't need to change. The nullable labelContent stays nullable, and label itself remains fl3?.

I still need to check a few things: that nh4.G returns something assignable to ComposableLambdaImpl, that ev5 accepts the new icon type, and that no remaining caller still builds zd1 with the old argument order. A test should render ToggleItem, TitledCard and ExpandableRow with content built through ComposableLambdaImpl. It should cover ExpandableRow both with and without a label, so the null branch of labelContent is exercised.